The simply-supported beam analysis gives wrong or broken results in several cases. On phones set to a locale that writes decimals with a comma, the sampling breaks, because formatted numbers no longer parse back. Some beam lengths lose a grid point. A point load placed at the left end vanishes from the shear diagram even though the reactions still count it. Point moments step the moment diagram the same way whatever their direction, and the end moment at the left support has the wrong sign. Area integration is also wrong. Results must be correct regardless of device locale.

This activity leans on text round-trips. Both the shared df and the per-iteration dfx built in every sampling loop format a float and then hand the string straight to Float.parseFloat. The dfx instances use the no-argument DecimalFormat constructor and df uses only a pattern, so both take the device's decimal symbols. On a comma-decimal locale, u + h formats as something like "1,5", and parseFloat either throws or reads it wrongly. The fix is to give both formatters US symbols explicitly. For dfx I keep the usual "#,##0.###" shape with the two-digit maximum, so grid positions under 1000 format exactly as they do on an English device today. Changing every parse site would touch far more code. The sibling analysis screens build df the same way, so they need the same symbols.

The grid loop compares an int against beamlength * 100.0f. For lengths that are not exact in binary, that product can land just under the whole number, and the loop then stops one slice short. The location, downDisplacement, momLoc and momDisp lists are filled by index and must have equal length, so one missing slice shifts the end of both diagrams. Rounding the bound to the nearest integer keeps the count at what the user typed.

Point loads currently find their slice with location.indexOf on the parsed position. An exact float match fails for 0, which is never on the grid because it starts at 0.01, and it also fails for any value that drifts off the grid. The result is index -1, and the exception is swallowed, so the load adds nothing to the shear steps or momentPoint while calculateReactions still counts it. I will compute the index directly: round the position times 100, subtract one because index i ends at (i + 1) / 100, and clamp at 0. A load at the left end then lands in the first slice. I expect collectShearPoints to fold that slice into the support jump, but I need to confirm it.

The point-moment signs disagree between the two places that use them. In calculateReactions, "right" adds to the clockwise sum and "left" subtracts. The in-span step, though, always subtracts the magnitude, so a clockwise moment pulls the diagram down. The step should be up for "right" and down for "left", matching the reactions. At the left end, startMoment currently takes the opposite sign to the in-span convention. It should take the same sign, with only the right end's finishMoment flipped. I will update the comment there to say so.

calcArea is supposed to give the area under a straight segment, but its slope is (y2 + y1)/(x2 + x1) and its base value is y2. Those only happen to work in special cases. The slope needs to be (y2 − y1)/(x2 − x1) and the start value y1, so that fa and fb are the line's values at the two ends. The precondition changes with it: x2 must now differ from x1 instead of x1 + x2 being non-zero. I will correct the doc comment.

Tests should cover several cases. A comma-decimal default locale should produce the same samples as a US one. A beam length such as 4.1 should yield exactly 410 grid entries. A point load at 0 should appear in shear and be consistent with the reactions. Opposite-direction moments should give mirror-image steps, and an end moment at 0 should set startMoment with the same sign as its direction. calcArea should return the area of a known trapezoid.